The favourites tab is broken end to end. When a product is added to the favourites, it does not reliably show in the tab, and when its heart is undone it does not reliably leave. The favourites screen needs its dependencies wired so the list can load. Users should see their favourites appear, and then disappear once removed.

In the ProviderRegistry wiring, accountContractProvider is never assigned near the other provider assignments. So anything in the favourites list that asks for an AccountContract, which is probably its membership check, gets nothing. The account presenter that fulfils that contract is what the order status binding already builds. It is reachable as orderStatusUseCaseProvider. Aliasing accountContractProvider to it with a raw Provider cast follows how quaternaryOkHttpClientProvider is pointed at apiClientProvider just above. Building a second presenter would split account state, so I alias instead.

This is one part of a larger fix. The loader has to read favourites through getProductPage instead of getAllProducts. Merge has to give each favourite a sort index taken from the page offset plus its position in the page. App must set the region preferences. ProductInfoViewModel must be registered in the view model map. The Robolectric test should add a product from its page, see its name in the favourites tab, undo the heart, and confirm the name is gone.